The park monitor test covers deleting events and the empty state, but never checks the helper page behind the title bar's next button. Tapping it should open the park monitor helper page on the cloud's web address, and a test should guard that link so it cannot break unnoticed.

Right now deleteEventsUntilNoneAreLeft builds ParkMonitorActivity, deletes the normal event row, waits for the delete_success toast and checks that the row is gone. Nothing clicks the title_bar_next button. The shared helper nextStarted in StandInSession is being narrowed so it only reads activities started from the application. So for a screen button I read the intent straight from the activity's shadow with shadowOf(list).getNextStartedActivity(), not through that helper.

I click title_bar_next first, before any delete. The helper launch then does not get mixed up with later screen changes, and it is the first started intent recorded. I assert that the "url" extra equals cloud.url() + "/h5/park-monitor-helper.html". That pins both the base address and the page path, so a wrong host or a renamed page fails the test. I don't check the target activity class, because the URL is what matters here. The rest of the deletion flow stays as it is, and I only extend the H14 comment to mention the helper page.